The regular button code does not compile. The primary and secondary appearances claim to implement a shared appearance contract, but the slots they provide, the status type they take and the members the button composable reads do not match. I want one consistent set of appearance slots that both appearances implement and the button reads, so that themes can be swapped through the common type.

Right now `UiKitRegularButtonAppearancePrimary` marks only `backgroundColor` and `contentColor` as `override`. `backgroundShape`, `borderStroke`, `iconTint`, `loadingAnimationSpec`, `loadingAnimationColor` and `textColor` are plain vals. Once `RegularButtonAppearance` declares those slots as abstract members, the compiler requires the `override` modifier on each of them. Without it, `UiKitRegularButtonAppearancePrimary` does not compile. The composable currently calls members like `shape(pressed, enabled)`, `pressedStyle()`, `textStyle(...)`, `loaderColor()`, `iconStyle()` and `loadingStyle()`, whose names do not line up with the slots. I am switching it to the slot names, and the secondary appearance's `backgroundColor` takes `RegularButtonState` where the type used elsewhere is `RegularButtonStatus`.

I am keeping the slots as composable lambdas with defaults in the data class, and only adding `override`, rather than renaming them. The secondary appearance already uses these names. `contentColor` in the primary still returns `textColor`, which matches the interface's default getter, so it is redundant but harmless. A test should check that a primary appearance held as `RegularButtonAppearance` exposes the default providers, and that the button draws its border, shape, background, icon tint, text and loader colours from those slots.